The net helper's post has no test coverage for the case where the caller passes a plain object rather than form parameters. I want a check that such an object reaches the server as a JSON body and that the response is still parsed correctly, so regressions in this path get caught.

HelpNetTest runs a local server that replies from the `answers` map and records each request in `received`. The /obj case today posts only the form `params` map. It asserts that the callback reports "success:{\"a\":1}" and that the recorded request ends with " k=v". Nothing exercises post with an arbitrary object body, so that serialization path can break without any test failing.

I'll add a second post to /obj in the same test. It reuses the existing answer and sends `Collections.singletonMap("j", 1)`. The map is cast to `(Object)` so the call probably resolves to the object-body overload rather than the one taking a parameter map. The test should pin two things. The callback still yields the parsed data. The latest recorded request for /obj ends with " {\"j\":1}", which shows the object went out as JSON and not as form fields. This needs only the `java.util.Collections` import.